Four timed quiz screens each carry their own copy of the same countdown code: Hsc_Quiz_Activity, ReQuizPepBoss, ModelTestQuiz and ReQuizBoss. Each copy starts the clock, formats it as minutes:seconds, turns it red and animates it under ten seconds, saves it to the "prefs" settings on pause and rebuilds it from the saved deadline on start. A fix made in one copy is easily missed in the others. I want one shared countdown for all four screens. Each screen should keep its own start time and its own result screen, and timed behaviour should stay exactly as it is.

Hsc_Quiz_Activity extends AppCompatActivity and holds the countdown itself. It keeps a CountDownTimer, timerRunning, endTime and millisLeft. startTimer() sets endTime to now plus millisLeft, ticks once a second and calls showResult() when time runs out. updateTimerText() writes "%02d:%02d" and turns the text red with the tiktok animation when under 10000 ms, white otherwise. onPause() saves millisLeft, timerRunning and endTime to the "prefs" preferences, then cancels the timer. onStart() reads millisLeft back with a default of 30000. If a timer was running, it computes the time left from the saved endTime and either resumes or, when that value is below zero, goes straight to the result. onCreate() clears "prefs" so a new quiz does not pick up an old clock. ReQuizPepBoss and ModelTestQuiz hold the same code almost line for line.

The duplication is the real problem, so I am pulling the clock into an abstract base activity, TimedQuizActivity, which extends AppCompatActivity. It owns countdownText, timerRunning and millisLeft as protected fields, so subclasses can still bind the view, set the starting time and call startTimer(). endTime and the CountDownTimer stay private. Each screen differs in only two places, the result screen and the default time, so those become two abstract methods: showResult() and defaultMillis(). A helper interface or a separate timer object would also work. But the lifecycle hooks, onPause and onStart, are exactly what every copy repeats, and a base activity gets them for free without each screen forwarding its callbacks.

For this screen, showResult() becomes a protected override that launches ResultAcitvityHsc as before, and defaultMillis() returns 30000. onCreate() no longer clears "prefs" itself. The base onCreate() does it, and it runs first because super.onCreate() is called before setContentView(). onStop() keeps disposing the Rx subscriptions but no longer cancels the timer. The base onPause(), which always runs before onStop, already cancels it. The exit dialog's confirm button now calls cancelTimer() instead of reaching the private timer. The unused imports can go: SharedPreferences, Color, CountDownTimer, AnimationUtils, Locale and AppCompatActivity.

The edge cases need care. updateTimerText() runs in the base onStart() and touches countdownText. So every subclass must assign that field in onCreate(), before onStart() runs, or the shared code will throw. Each subclass should also stop declaring its own countdownText, because a subclass field with that name would hide the base field and leave it null. In this activity the declaration line now keeps only questionCountText, and the lookup that assigns countdownText probably still sits in onCreate(); I need to confirm it targets the inherited field. A deadline that passed while the app was away still goes straight to the result, because that logic moves over unchanged. The timer was already cancelled in both onPause and onStop before, so dropping the onStop cancel changes nothing.

ReQuizPepBoss and ModelTestQuiz move over the same way. ReQuizBoss is named as a subclass too and needs the same conversion. I should check each for leftover direct uses of countDownTimer, and for defaults that differ; the re-quiz runs 20 seconds a question.

A test should pin down several things. A fresh launch shows the default time from defaultMillis(). Pausing and resuming counts the time spent away. Resuming after the deadline opens the subclass's result screen. The text turns red under ten seconds. Confirming exit cancels the clock so no result screen appears afterwards.